The layout code in ActionButtonComponent builds its Box and Row nodes by calling two helpers on a class named y0.i_2: one that fetches the current composite key hash and one that reports an invalid applier. The short name says nothing about what either does, so anyone reading or debugging these composables has to trace the class to understand them. These two steps should call the Compose runtime's own named functions, matching the other component files, while the layout behaves exactly as it does today.

Each of the three composable bodies in this class builds a Box and then a Row using the same inline layout sequence. It opens a group with key -1323940314, fetches a key hash with y0.i_2.a(currentComposer, 0), and reads the composition locals through q(). It then gets the node factory from the g2.g_2 companion and builds a materializer from the modifier. Before starting the node with H(), it checks whether k() is an instance of y0.e_2 and calls y0.i_2.c() if it is not. That gives six key-hash calls and six invalid-applier calls in this file.

The problem is readability. y0.i_2 gives no hint that a is the composite key hash lookup and c is the failure path for a wrong applier. The same sequence appears in SearchWithFilterViewComponentKt, ActionButtonComponentsKt and RadioButtonTypeQuestion, and those files are moving to androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. This file should do the same so the pattern reads the same everywhere.

I am keeping the scope narrow. The surrounding calls A, q, k, H and f, and types such as y0.w_2, y0.e_2 and g2.g_2, also have unclear names. Renaming them all in one pass would touch far more of each block and make it harder to confirm nothing changed. A local alias or wrapper for the two helpers is another option, but it would just add an unclear name on top of an unclear name. Calling the runtime functions by their fully qualified names states the intent at each call site without new imports that might clash with the short names already in the file.

Behavior has to stay identical. The second argument, 0, carries over unchanged. The instanceof y0.e_2 guard stays as it is, so invalidApplier runs only under the same condition c() did. I still need to confirm that y0.i_2.a and y0.i_2.c really are those two runtime functions and not something with different semantics. I also need to confirm that currentComposer, whose static type here may be something like y0.l_2, is accepted where ComposablesKt.getCurrentCompositeKeyHash expects a Composer. If that type does not line up, the call will not compile and I will need a cast or a closer look at how the composer is typed in this file. invalidApplier probably throws, as c() probably does, so control flow after the guard should be unchanged, but I will verify this rather than assume it.

The rest of this file's structure stays as it is: the group keys 733328855 and 693286680, the measure policies from g0.f_2.g and u0_2.a with their flags (6, 48, 54), and the factory and materializer variables. Outside this file, I should search the project for any remaining y0.i_2.a and y0.i_2.c calls so that no composable still uses the old helper once the others move.

For testing, the project must compile with the fully qualified runtime calls. A Compose UI test should render each of the three action-button variants and check that the Box and Row children still lay out and appear as before. Because the composite key hash feeds saved-state keys, a test that recreates the activity and confirms remembered, saveable state around these buttons survives would catch a mismatch between the old helper and the runtime function.